On the main translator screen, the crown in the tool bar and the "remove ads" line above the native ad do nothing when tapped, so users have no way to reach the premium offer from there. The translate button's premium gate also never takes effect, because its two placements are never set up: non-subscribers are not periodically sent to the Subscription screen, and no interstitial is ever prepared for them. Both entry points should open the premium offer. Translations by non-subscribers should show the offer and an interstitial at the intervals the remote configuration sets.

Today MainActivity wires the input panel's swap and retry buttons in onCreate and nothing else in the tool bar. The crown and removeAds views have no listeners. The fields behind the translate gate (subscriptionClickCount, adClickCount, subscriptionConfig, adConfig and interstitialAdLoader) exist for MainTranslateClickListener, but nothing ever assigns the two configs or creates the loader. The comment on those fields says the placements will come later with the main screen's ads, so the gate currently reads nulls and has nothing to act on.

I will set the two entry points in onCreate next to the other listeners. The crown gets SubscriptionClickListener3 and removeAds gets OpenSubscriptionClickListener. I look both views up through binding.rootView with findViewById rather than adding fields to the binding, which keeps the binding class untouched. The placements are the ad_config entries "main_translate_sub" and "main_translate_inter", read with AppUtils.getRemoteConfig and stored in subscriptionConfig and adConfig. I will rewrite the field comment so it names them and says where they are set.

The interstitial is loaded up front only when BillingManager.instance reports subscribed as false, and only when the inter placement exists and its show flag is on. Because of the safe call, a missing BillingManager instance or a missing config means no loader is created. The translate listener probably has to cope with a null interstitialAdLoader. I still need to check that it does, and that it reloads after each showing, since the new comment claims that. The subscription placement is read whatever the billing state is, so the gate itself decides what a subscriber sees. I should confirm that MainTranslateClickListener checks the subscription before counting.

A test should open MainActivity with billing started and the user unpaid, then tap the crown and removeAds and check that Subscription is the next started activity. It should also translate enough times to reach the configured counter and check that Subscription opens. It would be worth pinning down that no interstitial is loaded when the inter placement's show flag is false.